When a soldier NPC is saved while it is holding its shield up, it is saved with the halved shielding movement speed. After a reload it stays permanently slow, even once it lowers the shield. The save should always record the soldier's normal, unshielded speed, so that reloading a world never leaves shield-bearers crippled. A regression test in the combat rules tests should cover this.

In NpcBaseEntity, shielding halves the movement speed attribute and remembers the old base value in movementSpeedBeforeShield, which is negative when no shield speed is pending. The save method, m_7380_, calls super first, and super writes the attributes as they are at that moment. A soldier saved mid-block therefore persists the halved base value. On load, the shielding state and the remembered value are probably not restored, so nothing ever puts the speed back. Rather than adding new save data for the shield state, I can write the unshielded speed directly. I check that the attribute exists and that movementSpeedBeforeShield is at least 0.0. If so, I set the base to the remembered value, call super, and then put the current shielded value back. That way the live entity keeps its slowdown and the tag carries the full speed. When the soldier is not shielding, the save path is untouched.

For the test, I spawn a combat NPC with a sword and put an iron shield in its off hand. I record its base speed, call setShielding(true), and tick once. Then I build a fresh entity of the same type, load it from the soldier's saved tag, and assert that its base speed equals the value recorded before shielding.